The launcher adapter and the classes around it are hard to follow because the home grid adapter, its cell item and the launcher-cell interface carry short, unclear names in scattered packages. The home-screen code should refer to these types by descriptive names in packages that match their feature, without changing what the home grid or launcher do.

The launcher adapter i_2 takes a list of launcher cells, binds each cell's icon and name through getIcon(context) and getName(), and passes the cell with its position to a listener with methods a, b and c. It reuses the view holder VH that is nested in n_2, the home feature grid adapter. The cell type is j_2, an interface that both o_2 (an app) and the add-app cell a implement. Neither n_2 nor j_2 says what it is. I am moving the grid adapter to com.mivivel.business.home as HomeGridAdapter, its item to HomeGridItem, and the cell interface to com.mivivel.business.realtime.model as AppData. This file then only needs new imports and new type names in its listener interface, its list field, c(), n(), o() and onBindViewHolder.

I am renaming the types instead of adding wrapper types alongside the old ones, so that one name is used everywhere. Behaviour should not change. The same items bind the same way, and n() still removes by indexOf. Every user has to move together: HomeFragment's implements clause, its adapter field and its tabGridItems list; e_2.b(); the add-app cell a; and o_2, which now imports AppData because it stays in f.u.c.q.g. Any other references to j_2, n_2 or o_2 outside these files still need a look. A build check, plus a quick test that the launcher and grid still bind and dispatch clicks, should cover it.